The reels gesture handling still refers to resources by raw integer IDs. This covers the double-tap heart drawable, the options bottom-sheet layout, the "normal speed" label, the grey text colour, and the selected and unselected speed-chip backgrounds. Bare numbers like these don't say what they point to. They also break without warning whenever resource IDs get reassigned, for example after a resource is added or removed. I want these references to use the named resource constants, like the rest of the project is moving to, so the code reads clearly and keeps resolving to the right assets. Behaviour should stay the same.

Right now ReelsGestureListener hard-codes numeric resource IDs in three places. The first is the glow drawable for the heart that appears on a double tap, passed to createGlowDrawable with colour 0 and glow 96. The second is the layout inflated into the options BottomSheetDialog. The third is the speed row loop. In that loop, 1.0 gets a string resource label and the other speeds get literal "0.5x", "1.5x" and "2x". Unselected chips get a colour resource, and the chip background switches between two drawables depending on whether playbackSpeed is within 0.01 of the chip's speed. These integers only stay right as long as the generated ID table never shifts. Nobody reading the code can tell which asset each one means.

I'll swap each literal for its named R constant: R.drawable.ic_thumb_up_on, R.layout.reel_options_sheet, R.string.reel_speed_normal, R.color.text_secondary_grey, R.drawable.reel_speed_chip_selected and R.drawable.reel_speed_chip. I could instead wrap the lookups in helpers or resolve names at runtime with getIdentifier. That would add indirection and lose compile-time checking, so direct R references are the plain choice. They also match what MultiTypeAdapter, CityAdapter and ReelViewHolder are getting at the same time. I won't touch the control flow, the tolerance compare, the literal speed labels, or the try block that swallows failures while the sheet is built. Keeping all of that is what makes this a pure rename.

This file needs access to R, so I have to check whether it already imports com.example.hmo.bns.R and add the import if not, as the other files do. Each name must point at the same asset the old integer did. A mismatch still compiles but shows the wrong icon or layout, and it is easy to miss. For the options sheet that is worse, because an inflate failure would be swallowed and no dialog would show at all. A test or manual check should confirm three things: the double-tap heart renders, the options sheet inflates with its speed row, and the selected chip shows the white bold text and selected background while the others show grey.